The ButterKnife view binder classes in the activity package wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Only that cast uses android.view.View, so each file carries that import for no real purpose. The address list item holder's binder is one example, alongside the splash, web view, address list and district selection binders. This is noise that lint and IDE inspections flag, and it makes the binders harder to read. Please tidy these binders so they carry no needless casts or imports, with binding behaviour left exactly as it is.

Right now the address list ViewHolder binder sets mNameTv, mPhoneTv, mAddressTv, mSelectedIv and mBtnLl by calling finder.findRequiredView and passing the result, cast to View, into finder.castView with the id and a "field '...'" description. mDefaultAddressBtn, mDeleteAddressBtn and mDividerView are plain View fields assigned straight from findRequiredView. The comment there already says no type check happens for them and that the adapter casts mDefaultAddressBtn to TextView itself.

The (View) cast is the only thing that uses the android.view.View import. findRequiredView probably already returns a View, since the plain View fields take its result directly. If so, the cast changes nothing at compile time or at runtime. Once it goes, the import goes with it.

I could instead swap those castView calls for the generic find-and-cast helpers ButterKnife may offer, but that would change the binding calls themselves. It would also stop mirroring the other binders. Dropping only the cast keeps each call's arguments, ids and description strings identical. That includes the "field 'mNameTv'" style text that shows up in failure messages, so the error text a developer sees on a missing or mistyped view stays the same. castView still does the field-type check, which the district binder's comment notes. The plain View fields stay untouched.

The same pattern sits in the splash, web view, address list and both district binders, so I'll clean them all the same way for consistency. I still need to check the rest of each file, especially the unbind sections, for any other use of View before removing the import, or compilation breaks. As for tests, the behaviour should not change at all. A binding test that inflates the address item layout should confirm every field is set. A layout missing set_default_address_btn or holding a non-TextView at customer_name_tv should fail with the same message as before.